Several fragments and activities cast to `LTDDetailActivity` or to view types just to call `findViewById`. The casts are redundant and tie the fragments to one host activity. The toolbar lookups should work the same but without these casts, so the code is cleaner and less coupled.

In `setupToolbar` of `StoreDetailFragment`, the code casts `getActivity()` to `LTDDetailActivity` before looking up `toolbar_title` and `btn_skip`. `findViewById` is defined on `Activity` itself, and its generic return type already infers `TextView`. So the cast adds nothing. Its only effect is a `ClassCastException` if the fragment is ever hosted by a different activity. The unchanged `btn_back` lookup already calls `getActivity().findViewById` directly, so dropping the cast also makes the method consistent with itself.

The same cleanup belongs in `StoreBankDetailsFragment`. There I also drop the `SellerAddress` cast on `getParcelable`, which generics infer. The explicit `TextView` and `Toolbar` casts in `TerritoryTreeAdapter` and `LTDDetailActivity` go too. None of this changes runtime behaviour when the host really is `LTDDetailActivity`. The null check on `getActivity()` stays as it is. A smoke test that opens the store detail screen and checks that the title text is set and the skip button is visible and clickable should be enough.